The home screen fragment is full of explicit casts on every `findViewById` lookup: the banner FABs, the image slider, the recycler view, the text views, the dialog image and card views, and the close button in the home ad dialog. Since `findViewById` became generic, these casts are redundant. The IDE flags each one as a warning, and they add noise to a long class. The goal is to remove these redundant casts throughout the fragment without changing behaviour, so the code reads cleanly and the warnings disappear.

Right now every view lookup in this fragment looks like `(FloatingActionButton) root.findViewById(...)`, `(ImageView) viewVideo.findViewById(...)`, and so on. This covers the main `onCreateView`-style setup that binds `addBannerFAB`, `homeImageSlider`, `deleteBannerFAB`, `homeRecyclerView`, `noticeTV`, `marqueeTextView`, `mainLay` and `disclaimerET`. It also covers the banner upload dialog, the popup dialog that also binds `adPopupIV`, the uploading dialog's `logoIV`, the success dialog's `backToHomeSuccess`, and the home ad dialog with `homeAdIV`, `homeAdIVUpload` and `homeAdIVClose`. In each case the cast type matches the declared type of the target, either a field or a local.

The reason these casts are redundant is that `findViewById` is declared as `<T extends View> T findViewById(int)` on `View`. The compiler therefore infers `T` from the assignment target. Writing the cast forces the same type the inference would already pick, so lint reports it as a redundant cast. Nothing about runtime behaviour depends on it. If the layout holds a different view class than the field expects, the cast still happens, just implicitly at the assignment, and it throws the same `ClassCastException` either way.

The fix I'll make is to drop the cast prefix on each of these lookups and leave the assignment otherwise untouched. I considered switching to view binding, since that would remove the lookups entirely. But it means enabling a build feature, generating binding classes for `imageslider_dialog`, `popup_dialog`, `uploading_dialog`, `home_ad_dialog` and the fragment layout, and restructuring the dialog code. That is a much larger change than the warning cleanup being asked for, so I'm keeping the `findViewById` calls.

There are a few edge cases to check. Inference only works when there is a typed target. Every site here is either a field assignment or a typed local declaration (`ImageView imageView`, `LinearLayout backToHomeSuccess`), so `T` resolves cleanly. I need to make sure I don't touch any place where the result is used inline, like `root.findViewById(...).setOnClickListener` or a call needing a specific subtype in an expression context. Those would still need a cast, or they would infer `View`. `homeAdIVClose` is a `CircleImageView`, a third-party view class. Inference handles it the same way as long as the field keeps that declared type. The import for it probably stays in use through the field declaration. The imports for `ImageView`, `CardView`, `TextView`, `FrameLayout`, `EditText` and `LinearLayout` likewise remain needed by the declarations. It is still worth checking that no import becomes unused after this.

Nothing else in the fragment needs to move. The listeners, the `marqueeTextView.setSelected(true)` call, the animation on the logo, and the network request in the home ad dialog all keep operating on the same references. The compile SDK must already provide the generic `findViewById`. That is probably the case given that lint raised the warning, but it is worth confirming the compile still succeeds.

For testing, the behaviour to pin down is simply that nothing changes. The project should compile with the redundant-cast warnings gone. Opening the home screen should show the slider, marquee and recycler view. Opening each dialog (banner upload, popup, uploading, success, home ad) should bind its views without a `ClassCastException`. An instrumented smoke test that launches the fragment and shows each dialog would catch a mismatched field type.